MainActivity has two small redundancies. The IP lookup calls toString() on a value that is already a String, and intiData() stores the device manufacturer in a local variable whose only use is a single log line. Clean these up so the code reads plainly, without changing what is returned or logged.

In the address-lookup loop, the method returns inetAddress.getHostAddress().toString() for the first non-loopback Inet4Address. getHostAddress() already returns a String, so the extra toString() does nothing and only adds noise. I'll return getHostAddress() directly. The value is identical, so callers see no difference, including when no address matches and the method falls through to its other path.

In intiData(), carrier is set from Build.MANUFACTURER and read only once, in the Log.e call. Inlining Build.MANUFACTURER into that log removes the temporary. The logged text stays the same: the "intiData" tag followed by "carrier:" and the manufacturer. The uuid line and the clearing of listTeam, listPersonnel and listpersonnel2 stay as they are. I'll keep the Build import, since it is still used. Nothing else in the file needs to change, and neither edit alters behaviour, so there is nothing new for a test to check beyond the same IP string and log output.